The tuner sometimes reports wrong notes, because a buffer can be overwritten by the next microphone read while it is still waiting to be analysed. Stopping the tuner also does not reliably end its background threads: one can stay blocked on the queue forever. Each buffer should be analysed exactly as it was read, and stopping should end both threads.

Right now the record thread puts whatever recorder.getData() returns straight into rawAudioDataBlockingQueue. The recorder reads into one shared array, as AndroidRecorder probably does, so every queue entry is the same reference. The next read overwrites the samples while the fft thread is still waiting to take them or is analysing them. The simplest fix is to enqueue a clone of each read. Changing the recorder to allocate a fresh array per read would also work, but that touches every Recorder implementation, while copying at the queue boundary protects against any of them.

stopTuning only clears isRun, and the comment admits each thread leaves its loop only once its blocking call returns. If one thread exits first, the other can sit in put or take indefinitely. I'll keep fftThread and recordThread as fields, make isRun volatile so the flag is seen across threads, and interrupt both threads on stop. Both catch InterruptedException inside the loop and then re-check isRun, which is false by then. A test with a fake recorder that feeds six string sines and then silence into one shared array should check that the notes come out in order and that both threads terminate after stopTuning.